The mall order tests only cover orders of a single rose tea bought straight from the product page. They never check what happens when a buyer cancels an order that is already paid, and they cannot place an order made of several shopping-cart lines. The after-sales tests need such a mixed order. We want coverage showing that cancelling a paid order with a reason marks it cancelled and files a refund for the full amount with that reason, listed as awaiting refund. We also want to check that each buyer review on the appraisal list shows the reviewed goods' spec.

Today placeOrder in MallOrdersTest does the same steps every time. It saves an address, asks PAY_FROM_DATAILS to price one unit of goods 4 with sku 401, then posts PAY_PLACE_ORDER with the returned last_id and address. shippedOrder and receivedOrder build on it, marking the order paid, shipping it with SF1001, and confirming receipt. So every order in these helpers contains exactly one rose tea. That is fine for most tests, but an after-sales case needs a received order where only some of the goods have a request. That lets it show that goods without a request stay off the refund row. Such an order has to come from the cart.

I want to keep the single-goods default so no existing caller changes. My plan is to give placeOrder a trailing varargs of cart ids. When any are given, the pre-order comes from SHOP_CAR_GENERATE_ORDER with cart_ids. Otherwise it comes from the existing product-page call. The rest of placeOrder reads only address and last_id from the pre-order, and both paths are expected to return those. shippedOrder and receivedOrder just forward the varargs, so a caller can ask for a received cart order in one line. I considered a separate cart-only helper set, but that would duplicate the pay, ship and receive chain for no gain.

There is an edge case in how the ids are sent. The server takes cart_ids as one comma-joined string, so the caller joins the ids itself and passes a single argument. placeOrder uses only cartIds[0]. A caller that passes several separate strings would silently drop all but the first. I'll note in the doc comment that the argument holds the cart's lines. The caller I have in mind joins the ids from GET_SHOP_CAR_COMMODITY before passing them.

The missing behaviour test is cancelling a paid order. The flow starts with a fresh buyer and a rose tea order marked paid. Then it opens the orders list on the "unship" tab, takes the first row under 待发货, and taps its right button, which is the cancel action. In the latest popup it ticks cb_do_not_buy and confirms. The test then waits until the server order's status is -1 and lets pending answers settle. From there it goes through ll_after_sales into AllAfterSalesActivity, where rv_after_sales should hold exactly one row whose text includes 待退款. On the server side it should find a refund record for that order_sn with refund_money "45.90" and refund_reason "不想买了". The amount pins that the whole paid sum is refunded. The reason pins that the ticked option's text is what gets sent.

While I'm in this file, the appraisal list test already checks the review text and the buyer's name. A buyer review should also show which spec was bought, so I'll assert that the list text contains "100g". I'm inferring that is the spec of the sku the review was made on, and that still needs a look against the fixture.

Other places move with this. The after-sales test's refundRequest helper probably wants to add face cream and rose tea to the cart and build its received order from those cart ids. Its single-row goods assertion then shows that only the tea, which has a request, appears. Nothing else in this class needs to change, since the defaults keep every current caller's behaviour.